The charge test helper duplicates the login flow and keeps its own list of opened screens, separate from the shared test support. Tests opening screens through it and those opening screens elsewhere are cleaned up by different code. One path for logging in, opening and closing screens is wanted, so teardown stays consistent.

Today ChargeScreens.start rebuilds the whole reg-code and login exchange by hand, including the signed request, instead of reusing TestSupport.login. That method can't simply be called because it always calls server(), not the server ChargeScreens just started. ChargeScreens also keeps its own sOpened list of ActivityControllers with an open helper, and stop() pauses, stops and destroys them itself. ChargeScreens.stop() already calls TestSupport.server() to point Api back. So screen lifecycle and login logic live in two places.

I'll add a TestSupport.login overload that takes a ReplacementServer, with the old login(phoneNum) delegating to it. ChargeScreens.start then returns that result. ChargeScreens.open goes away in favour of TestSupport.open(Class, Intent) and stop() uses TestSupport.closeAll(). I still need to confirm those two exist and that closeAll tears screens down the way the loop here does. This test's WXPayEntryActivity launch switches to TestSupport.open with the started intent, and its Robolectric import goes. The test should still check that the entry activity finishes, the "支付取消" toast appears and the pay screen stays open.